The test host can bring the game only as far as the main menu, so nothing about actual play can be exercised. Tests need a short way to start a new game into level 0 and to place the player anywhere on the map. That covers enemies, doors, signs, falls, level completion, game over, continue and new-game tests.

The Host helper currently boots to the main menu and waits for gameState 4, and that is all. Every gameplay test would have to repeat the same key sequence. Press FIRE on the menu, wait for state 15 with messageShown (the level intro), then FIRE and SOFT_RIGHT, and wait for state 6. I'll fold that into newGame. I'll also add player() as a shortcut to MainGameCanvas.level.player.

Walking the player to each spot would be slow and brittle, so I want to teleport. Player2.move takes coordinates shifted left by 4, so putPlayer shifts pixel values by 4. I also reset level.camX to -1 so the camera follows the player, probably forcing a recenter. Most spots sit on the floor, so a one-argument overload uses y 287, which is where the new-game test sees the player land. Tests should pin down the landing, the door transitions and the results screen from real positions.